The mining screen misbehaves after certain events. If the user changes the fiat currency, the rig list reloads but keeps showing values in the old currency until the screen is recreated. If a page request fails while scrolling, pagination stops for good because no further page is ever requested. A failed load can also blank the rig list instead of keeping what was already shown. After a 1003 error on a controller action, the controller row can keep its spinner. Currency changes should take effect, and errors should leave pagination, the list and controller rows usable.

Right now `fiatCurrencyCode` is a `val` read once from `getFiatCurrencyUseCase` at construction, and its comment says so. `currencyDataObserver` ignores its string argument and reloads with that stale code, so a currency switch reloads the rigs in the old currency. I'll make the field a `var` and read the use case again at the start of the observer, before the reload. I could use the observer's argument instead, but the comment says the argument is ignored, and reading the use case keeps one source of truth.

`loadMore` only starts a request when `hasMoreItems && !isLoadingMore`. By the comment, `isLoadingMore` is cleared only when a page arrives or a full reload is applied, so one failed page blocks all later pages. I'll clear it in the subscriber's `onError` just after `handleError`. That subscriber is probably the one `loadMore` uses, which I still need to confirm. In the same `onError`, the two non-1003 branches build a new `MiningState` without `items`, which probably falls back to an empty list and wipes rigs already on screen. I'll pass `items = items` there so the error message appears over the list. I'm leaving the 1003 branch as it is.

In the other subscriber's `onError`, the 1003 path replaces the whole state with `MiningState(isRefreshLoading = false)` but leaves `items` alone. Any controller flags set before the call stay there, and the next rebuild copies a controller row that still spins. I'll call `resetControllerItems()`, which the class already has, before setting the state, and update the comment to match. Tests should check four things: a currency change followed by the observer reloads with the new code; a failed page lets `loadMore` start another request; a non-1003 error keeps the existing items; and after a 1003 controller error, the rebuilt controller row has no spinner.